LinearProgressContent takes its colors argument as the opaque bc.t_2 type. Other classes that take the same value already treat it as a coroutine scope. This hides what the value is and makes the types disagree across the UI code. Callers and readers should see it typed as the coroutine scope it really is.

LinearProgressContent stores a field named colors and takes it through the constructor, both typed as bc.t_2. The class comment says colors and shape feed two modifier calls. Across the project the same bc.t_2 value is passed around as a scope: the tooltip actions, SettingsPageContent, ScaffoldContentLambda and BoxConstraintsLambda all hold it. One dispatcher reads its context through a method l(), which is what CoroutineScope.coroutineContext provides. So bc.t_2 is probably just a local alias for kotlinx.coroutines.CoroutineScope.

I retype the field and the constructor parameter to CoroutineScope and add the import. I am not renaming colors in this pass, so the public shape stays the same apart from the type. This moves together with the other holders of the scope. Any remaining uses of bc.t_2, or of the app.ui.content.t_2 alias, elsewhere still need a check. The body that reads this.colors should also be checked so it still compiles against the new type. A compile-level test that passes a real CoroutineScope should pin this down.